GroupJoinActivity refers to its layout and strings by raw integer IDs, for example setContentView(2131361859), Tip.show(this, 2131493389) and getString(2131493096). These numbers only mean something as long as the resource table stays the same. Adding or removing any resource can make them point at the wrong layout or text, or at nothing. The numbers also give no hint of what is shown. Every resource reference in this activity should use a symbolic resource reference, in line with the other activities and views being updated the same way. Behaviour should not change.

Right now GroupJoinActivity passes bare integers wherever it needs a resource. onCreate calls setContentView with a numeric layout ID. The header title is set through tv.setText with a number. The failure log in initContentView uses getString with a number. The audio-record intent builds a GroupRecordStragety from two numeric string IDs. Four paths show a numeric failure tip: the no-network check and the error callback in submitPictureMsg, and the same two spots in the audio result callback. The view lookups in the same file already use R.id constants such as R.id.header_textview and R.id.header_imageview_left, so R is probably already in scope here.

These integers are whatever the resource compiler assigned when the numbers were copied in. Those values are not stable. Once another resource is added, 2131493389 could resolve to a different string and the user would see the wrong tip, or the lookup could fail at runtime. No compiler check would catch this. The numbers also hide intent: nobody can tell from reading the code that 2131493110 is the screen title.

The fix is to replace each literal with the matching named constant. That means R.layout.group_join_activity, R.string.group_join_title, R.string.group_join_get_photo_failed, R.string.group_join_audio_title, R.string.group_join_audio_tip, and R.string.load_failed_tip for the repeated failure tip. I'm not adding a local constant or helper for the repeated tip, because R.string.load_failed_tip is already the single named source. FansActivity and FocusUsersActivity use that same name for their error tips, which confirms that 2131493389 maps to it. I need to check each mapping against the current resource table before swapping, and confirm that every name exists in the strings and layout resources with the same text. A wrong mapping would compile fine and quietly change what users see.

Some edge cases to keep in mind. Tip.show has both an int overload and a String overload, and passing an R.string constant keeps the int one in use. The audio-record strategy order matters: the title string goes first and the tip string third, and swapping them would compile but mislabel the recorder UI. The -1001 retry path and request code 200 are untouched.

Other files need the same treatment, and some of them, like PostItemView and FansActivity, need an explicit import of the app's R class. Here I should check whether GroupJoinActivity already imports it or sits in the same package. A test, or at least a manual pass, should confirm that the join screen inflates, that the header shows the join title, and that both the offline and server-error paths show the load-failed tip. It should also confirm that the audio recorder opens with the correct title and tip text.